The hand-written binding implementations store and read their variables under plain names like imageUrl, while the abstract binding classes probably expect m-prefixed fields such as mImageUrl. Make them agree so a value passed to a setter is what gets bound.

Today setImageUrl in ImageZoomBindingImpl writes to this.imageUrl, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.imageUrl and hands it to the adapter when the 0x3 mask is dirty. The abstract ImageZoomBinding probably declares its bindable variable as mImageUrl, following the usual data-binding naming. If so, the impl either fails to compile or writes to a separate field that the base class never reads. I would rather reference the base field by its m-prefixed name than declare a matching unprefixed field in the impl. That field would shadow the base one and leave any base getter returning a stale value.

The local variable inside executeBindings can keep the name imageUrl, and the dirty-flag handling stays as it is. A null url still goes to the adapter. The same rename applies to the other bindings that use plain names: ProductDetailBottomSheetBinding, ProductRowBinding and CategoriesGridItemBinding, including the field reads in handleClick. A test should set a url, run pending bindings, and check that the adapter receives that url, including null.